On a phone set to a language other than English, the seat layout screen does not show the show date line correctly, and it may fail outright. The service sends dates with English month names such as "Dec", and these do not parse under, say, a German locale. The header should always show the date, whatever the phone's language. Separately, the category name cells in the seat map should be centred.

SeatLayout builds the header with a SimpleDateFormat for "dd/MMM/yy" that takes the device's default locale. On a German phone "Dec" is not a month name, so parse throws. The catch presumably leaves date null, and then outFormat.format(date) is called with null. That should throw and take the screen down, or at least lose the date. The month names come from the service, not the user, so I tie the input format to Locale.ENGLISH rather than trying several locales. The output format "dd/MM/yy" is numeric and stays as it is. As a second guard, if parsing still fails, I show the raw Alldetails.getMov_Date() string instead of formatting null, so a format I did not expect still shows something readable. FoodActivity has the same header code and needs the same two changes.

While in this file, I also fix the row-label loop. It calls setGravity on txtname but then configures and adds txtRename, so the centring lands on the wrong view. It should go on txtRename. A test should set the default locale to Locale.GERMANY, open the seat screen for a picked show, check that the seat map renders, and check that the header holds the date in dd/MM/yy form. The test should then restore the phone's locale afterwards.